The Javadoc on the 法搜 tab's Robolectric test names its coverage by internal job numbers ("Job 26", "Job 58"). Those numbers mean nothing to someone reading the test. The comment should describe what the test checks in plain terms, with no job labels.

Right now the class comment opens with "Job 26" and later says "Job 58 in the team edition". It then describes the behaviour covered: the search box opens search input on the chosen kind (案例 and 法规 at first), the professional edition's 资讯 entry opens the discover screen, and in the team edition logging out, which hides the search count, works before the tab is opened. Those job numbers are probably planning labels. Nobody can look them up from the code, and they will go stale.

I will keep the behavioural description word for word and only drop the labels, rephrasing "Job 58 in the team edition" as "In the team edition". I am not rewriting it any further, because the rest already reads well. This is comment-only, so there is no behaviour to pin down and the test bodies and runner annotations stay as they are. Other test files probably carry the same job-number style and still need a look.